Each backend test class repeats the same scaffolding. It has a full plugin.xml literal with the codeWithMe id and the extensions wrapper. It builds an ApplicationImpl from that descriptor, keeps a LifetimeDefinition, and uses an @AfterEach that terminates the lifetime and disposes the app. Joining a guest takes four lines: create a ClientAppSessionImpl, optionally attach the host protocol, add the session, and register its disposal. Since the copies must stay identical, any fix has to be made in every class. I want the tool window test, and its siblings, to declare only the extensions they register and to join a guest in a single line. Cleanup should behave exactly as it does now.

Right now BackendToolWindowTest does all of its setup itself. It loads a PluginDescriptor from a trimmed const string and constructs ApplicationImpl with it. It holds a LifetimeDefinition, and its tearDown terminates that lifetime and then disposes the app, in that order. Inside the test it creates a GUEST ClientAppSessionImpl with ClientId("guest") and adds it through ClientSessionsManager.addSession. It ties Disposer.dispose(guest) to lifetime termination. Unlike the settings, protocol-model and build tests, it never puts a PROTOCOL_KEY on the guest, because the tool window path needs no protocol. The other test classes copy the same block almost word for word.

I plan to lift all of this into shared test helpers in the com.jetbrains.rdserver package, next to the existing protocolPair. PluginTest will be a base class that takes the plugin XML and exposes `app` and `lifetime`, with the same teardown order as today. pluginXml will wrap a fragment of extension entries in the idea-plugin, id and extensions tags. joinClient(lifetime, protocol) will create the guest session, put the protocol on it when the argument is non-null, register the session, and dispose it on termination. Passing null covers this test, so one helper serves both the protocol and no-protocol cases. I prefer that to having two helpers.

I considered a JUnit extension or a rule instead of a base class. The tests reach for `app.descriptor` and `lifetime` as plain properties, so inheritance keeps their bodies unchanged. Every class here has a single plugin XML, so the constructor argument fits. PLUGIN_XML stops being `const` because it is now the result of a function call. Once the helpers own the session and app types, the imports of ClientId, PluginDescriptor, ApplicationImpl, ClientAppSessionImpl, ClientKind, Disposer, LifetimeDefinition and AfterEach go away here. ClientSessionsManager stays, because the test still calls getProjectSession.

A few things need care. pluginXml's output has to match the old trimmed literal closely enough for PluginDescriptor.load to parse it the same way. Teardown must still terminate the lifetime before disposing the app, so that guests disposed on termination are gone before the application is. The guest's client id and kind have to remain the same, because sibling tests compare against `guest.clientId`. ProtocolModelTest still imports Disposer, probably for other uses, so I should check what it needs. The existing tests serve as the check: if the tool window test still activates, hides and fills the guest's window unchanged, and the protocol-backed tests still see their signals, then the helpers reproduce the old setup.